The home flow tests pass even when screens look wrong. On the new-user guide, the page button may collapse to a tiny dot instead of showing its word-sized image, and nothing catches it. In the side menu, the 消息 entry should change colour once a new notice message arrives, but no test checks that cue either. I want the home test to fail when the guide button loses its real size, or when the message entry stays unmarked after a message comes in. Both are things users see.

The guide part of the home test goes through the three pages. On each page it waits for the fade, for the button to be visible and for layout to settle. Then it checks the "n/3" page counter and taps the button. None of this looks at the button's size. If the button's image drawable fails to resolve, the button still passes as visible and tappable while it shows as a dot. So on every page, before the tap, I check that the laid-out button is at least 24dp tall. I scale that by the guide's display density so the limit doesn't depend on the screen the test runs on. I keep the check loose on purpose, because any real word image clears it and a dot does not.

For the message cue, the test is already on the home activity after the reward claim. I tap menuBtn to open the menu and take messageBtn as a TextView. First I check that its text colour is main_unselector, so the later change means something. Then I post a NoticeMessageEvent of type NOTICE_MESSAGE_EVENT_ON_NEW_MESSAGE_RECEIVED through EventManager. I call idle(), since delivery probably goes through the main looper, and I compare the colour to the marked value the test already holds. I should confirm how marked is set. This needs imports for EventManager, NoticeMessageEvent and NoticeMessageEventType.

I compare the actual colour rather than a flag or a view being visible. The user sees the colour, and a resource mix-up would show up there. The other tests get similar visual checks at the same time, and they follow the same idea.